The content repository no longer builds against the current data models and API client. Word fields have new names, a sense's Vietnamese gloss can now be missing, some list items may have no id, a few response types are referenced under other names, and two helpers call endpoints that are gone. Search, the offline built-in dictionary fallback and offline review cards must keep working as before, without crashing when a gloss or id is absent. The Throwable network-error check must also stop clashing at the JVM level so the class compiles.

Today the repository assumes an older shape of the models. The local search filter calls `it.vi.lowercase()` on senses until one matches, which only works if `vi` is never null. The built-in dictionary fallback builds a `Word` with `pinyin`, `level` and `audio` arguments and passes `s.vi` straight into `Sense`. The offline review path builds a `Card` with `id = it.id`. All of these now fail to compile because the models changed: `Word` takes `phoneticIpa`, `hskLevel` and `audioUrl`, the pack sense's `vi` is probably nullable, and the review item's `id` can be null while `Card` still wants a non-null string.

For the search filter, a missing gloss should just mean "no match on that sense", so I write it as `it.vi?.lowercase()?.contains(q) == true`. The lemma and pinyin checks are untouched, so a word with no gloss can still be found that way. The `gloss` on `SearchHit` already takes `firstOrNull()?.vi`, which copes with null. In the fallback I map the pack's pinyin, level and audio onto the renamed `Word` parameters and pass `s.vi.orEmpty()` to `Sense`, whose gloss argument evidently stays non-null. For the card I use `it.id ?: ""`. That matches how `meaning` already falls back to an empty string on the same line. I could make `Card.id` nullable instead, but that would spread nulls through every consumer of review cards, so I keep the model strict and default at this boundary.

The extension property `Throwable.isNetworkError` has a getter that compiles to a JVM method named `isNetworkError` taking a `Throwable`. That is the same signature as the `isNetworkError(this)` function it delegates to, which gives a platform declaration clash. Renaming the property would mean touching every call site in this large class. A `@JvmName("isNetworkErrorExt")` on the getter only changes the bytecode name and leaves Kotlin callers alone.

On the imports, `Deck` is no longer used here, so it goes, and `NoticesResponse` comes in from the data package. `PageListResponse` and `MediaUploadResponse` are referenced in the class, but I have no typed DTOs for them, so I alias both to `JsonObject`, the same way other responses are already imported under aliases. That keeps the call sites unchanged while the payloads stay loosely typed. I should check that nothing reads fields off them in a way that expects a concrete class.

`saveWordList` calls `ignoreWord(IgnoreRequest(...))` and `fetchExamPaper` calls `getExamPaper(...)`. Neither compiles against the current API client, so I delete both methods rather than inventing endpoints. Before deleting, I need to search the project for callers, because any ViewModel still using them would break. Separately, the sync manager gains an accessor for its preferences, noted as where the repository keeps its daily check time. This file probably reads that elsewhere, and I should confirm the wiring compiles.

Tests should pin down the null cases. A local search over an entry whose sense has a null `vi` must not throw, and it must still return the hit when the query matches the lemma or the spaceless pinyin. The offline built-in fallback should yield a `Word` whose `phoneticIpa`, `hskLevel` and `audioUrl` carry the pack's pinyin, level and audio, and a null pack gloss should become an empty string. An offline review item with a null id should produce a card whose id is empty, with the other fields filled as before.